The message controller's public method for adding the scroll pane background style is spelled `addScrollPaneBackKgound`, with a stray "K" and a missing "r". The typo spreads to every caller in the home controller and to a comment in `clearPane`, which makes the method hard to find and easy to mistype. The user-settings getter `getSearchLeters` has a similar misspelling. The method should be renamed to its correct spelling and every reference updated. Behaviour must not change.

Right now `MessageController.addScrollPaneBackKgound()` queues a `Platform.runLater` that adds the "message-scrollpane-not" style class to `messageScrollPane`. `clearPane` removes one copy of that class. In `HomeController` it is called in three places: the first-open path, where `language` is false and `isFirstOpen()` is true; the help handler, inside `fxmlHelper.execute`; and the about handler. Each call comes just before a message is shown. The only problem is the name. Nothing about behaviour is wrong.

I'm renaming it to `addScrollPaneBackground` instead of adding a correctly spelled alias that delegates to the old one. An alias would keep the typo alive and give the class two names for one operation. This is internal application code, so a clean rename is fine. The comment in `clearPane` that mentions the method needs the new name, and so does every call site in `HomeController`. The method body stays exactly as it is. So does the note that each call adds another copy while `clearPane` removes only one, and that still matters because the three callers each add one copy per message.

I'm also fixing `getSearchLeters` to `getSearchLetters`. Its caller in `ChildLauncher` needs the update, and other callers and the settings class probably need a look too. The compiler is the real check here: any missed reference fails the build. Beyond that, an existing UI test that opens help or about should still see the style class added once and removed once by `clearPane`.